Some parameter names in the game screen's contract and presenter are unclear or wrong. The countdown method takes a text view called `pTimeTv` and a tick called `aLong`. `loadUserRoom` has the misspelled `useRoomView`. `showUserRoom` names its `UserRoomRes` argument `userInfoResponse`. I want names that say what each value is, so the countdown and room code is easier to read and maintain. Behaviour must stay the same.

Today `startCountdown` in the presenter takes a `TextView pTimeTv` and counts down with `Observable.intervalRange`. Each `onNext(Long aLong)` passes the tick to `handleResult`. While `getTodo_t()` is above zero it writes the formatted time into that view. At zero it calls `loadTabs()` and disposes the countdown. The names `pTimeTv` and `aLong` carry no meaning. I'll rename them to `timeText` and `tick`. The interface declaration of `startCountdown` in `GameContract` gets the same `timeText` name so the two match. While I'm in the contract I'll also fix `useRoomView` to `userRoomView` on `loadUserRoom`, and rename `showUserRoom`'s argument to `userRoomRes` to match its `UserRoomRes` type.

This is only parameter renaming. Signatures and types stay the same, so callers need no change. Implementations of `loadUserRoom` and `showUserRoom` probably want matching names too, and those still need a look. I have to catch every use of the old names inside each method body, such as the `setText` call in the countdown handler, or the code won't compile. The existing countdown comments still hold. No new test is needed beyond checking that the countdown still updates the view and reloads the tabs at zero.